Importing blood-pressure records can fail silently. When the server refuses the upload with an error status, for example because no token is stored, the progress dialog closes and the page stays open, but nothing tells the user the import failed. They should see a failure message so they know to retry.

In ImportBPRecordsPage, the onResponse callback reads response.body() and only handles a non-null body. In that case it reads the body once, tells Flutter through FlutterChannelPlugin to reload the "bp" page, and calls finish(). When the body is null, nothing happens. With Retrofit, an error status probably arrives in onResponse with a null body rather than in onFailure, so a refused upload looks like nothing happened. The smallest fix is an else branch on that same null check that shows a short Toast, "导入失败，请重试". The page stays open so the user can try again, and I don't reload Flutter or finish.

The ECG import page has the same gap, so I give it the same message for consistency. The existing comment also needs updating so it says an error status shows the failure. For the test, I remove the stored token, select a record and tap import on each page, then assert that the latest toast is the failure text. Afterwards I restore the token so later steps still succeed.